GRN construction in Evolver hard-codes the three output proteins and the numeric type codes. If the number of outputs changes, the initial capacity no longer matches it. The raw type numbers also make the layout harder to read. The code should follow the configured output count and use the named protein types.

Right now Evolver builds each random genome as nbInput inputs of type 2, then nbOutput outputs of type 3, then nbProteins regulators. The Vector is still sized as nbProteins + 3, and that 3 is the old fixed output count leaking through. The literals 2 and 3 also duplicate what GRNModel.INPUT and GRNModel.OUTPUT name. The loops already use nbOutput, so the capacity is the only place that disagrees. The real risk is readability and drift rather than a crash, because Vector grows anyway.

I'll size the Vector with nbOutput and use the GRNModel constants for the input and output types. I'm leaving regulators as 9 here, since there's no obvious named constant I'm sure of. VideoEvolver gets the same treatment, including its initial concentration 1/(2+nbOutput+nbProteins) and its thread loop bound. A test should check that generated genomes have nbInput INPUT proteins first, then nbOutput OUTPUT proteins, for a non-default nbOutput.